The verification detail screen mishandles some signatures. When the signer name has no "CN=" part, the displayed name loses its first two characters. When a signature has no signing reason at all, the reason check can fail. The screen should show the full signer name and simply omit the reason row.

Right now the signer name is split on commas, and the text after "CN=" in the first part is taken. When "CN=" is absent, indexOf returns -1, so the substring starts at index 2. That does not throw, so the surrounding catch never runs, and the shown name just has its first two characters cut off. I keep the existing split but check indexOf first. Without "CN=", I fall back to the whole signerName rather than the first comma-separated part, so a plain name with no distinguished-name structure is shown unchanged.

The reason check calls isEmpty on signingReason directly. A null reason probably comes from signatures that carry none, and that would throw a NullPointerException. A null guard in front of the existing empty and "-" checks makes a null reason leave out the row, as those already do. Tests should cover a name with "CN=", one without, and a null, empty and "-" reason.